The mission that needs every road stage up to a target to have exactly one star and be open never behaves correctly. It reads the stage's locked flag the opposite way from the single-stage mission. Both checks should agree on what "open" means so progress is judged correctly.

In the range check, MissionManager loops from index 0 through mission.getRewardCoins() inclusive. Any stage other than index 1 fails when getStars() != 1 or when isLocked() is true. The single-stage check further down takes the stage at getRewardCoins() and passes only when isLocked() is true. So the two checks disagree. The stored value behind isLocked() probably comes from an "IsUnlock" style key, which means true actually means open. The single-stage check reads it that way and the range check reads it backwards. I'll flip the range condition so a stage fails when it lacks exactly one star or when isLocked() is false. I'll also fix both comments so nobody flips it back.

Renaming isLocked or inverting what it returns would be cleaner. But that touches every caller, and each one would need a look first. Flipping the single inconsistent reader is the smaller fix. Index 1 stays exempt, and the loop bounds stay as they are. A test should pin this down: a range of open one-star stages completes the mission, a stage whose flag is false blocks it, and a stage with two stars blocks it. A separate test should confirm the single-stage mission's result is unchanged.